The settings screens spell out their navigation rows inline. This covers the About screen's help section (website, donate, FAQ), the home screen's app-info section (about, author, feedback), and the permissions row, which counts the missing grants. All of that markup sits in one large settings file, so it is hard to reuse and hard to find. The row groups should live with the other shared home-screen preference pieces. The screens should call them there and stay thin. What users see on screen, including the summaries and the count of missing permissions, must not change.

Today the About screen builds its help section out of three PreferenceNavigationItem calls. The website row uses websiteUrl as both its summary and its link, and the donate and FAQ rows each open their own URL. SettingsHomeScreen does the same for the app-info section. The about row's summary is formatted with the app name and versionName and calls onOpenAbout. The author row calls onOpenAuthor. The feedback row opens a fixed discussions URL. The permissions section counts which of hasMediaPermission, hasManageMediaPermission and hasNotificationPermission are false. A count of zero shows the "complete" summary, and any other count shows the "missing" summary with the count. The row calls onOpenPermissions.

None of this is wrong in behaviour. It is just bulky, and it sits apart from the pieces this file already imports from app.gwo.shotclean.ui.home, such as ArchiveDirectoryPreferences, NotificationAndRetentionPreferences and RetentionConfirmButton. That package is clearly meant for these section bodies. So I'll move each group there as a composable, HelpItems, AppInfoItems and PermissionItems, and have each PreferenceSection call it. I'll keep the section titles here so each screen still controls its own layout and headings.

I could instead build one generic composable that takes a list of title/summary/action entries. That would flatten the missing-count logic and the app-name formatting into data and make them harder to read. Separate named groups match how the existing shared preferences are split. I'll pass plain values and callbacks: the three URLs, versionName with the two click lambdas, and the permissions state with onOpenPermissions. PermissionItems also takes context. That is probably for the permission checks or intents it may need, but I need to confirm what the moved code actually uses it for before I settle the signature.

The edge cases are all about keeping things the same. The missing count must still count only false flags among exactly those three permissions. The "complete" string must appear only at zero. The website summary must stay equal to the URL, and the feedback URL must stay the same literal. The moved composables must use the same string resources. I also need to check that the ui.home package can reach PreferenceNavigationItem. If that composable is private to this file, it has to be made visible or moved. Once the inline calls are gone, some imports in this file may be unused and should be cleaned up.

For tests, the Robolectric SettingsTest opens Settings through MainActivity after the welcome flow is marked complete. It should check that the about, author, feedback and permissions rows still show, and that clicking them reaches the same destinations. It should also check that the permissions summary reflects the number of missing grants. On the About screen it should confirm that the website row shows its URL as its summary, and that the donate and FAQ rows are present.